The preference accessors and key constants on AppPrefs have names that have nothing to do with what they store, such as getTdDownloadSms for the overlay service flag. That makes the settings and first-launch code hard to read and maintain. The names should describe the actual settings. Stored key strings must stay the same so existing users' values survive.

Today AppPrefs reuses names like userCode, tdSendSms, tdDownloadSms, duhurAlarm and ishaAlarm for lock-screen settings. SettingsGenClockAct calls setTdDownloadSms to record that the overlay service is enabled, setTdSendSms for the notification switch, and setIshaAlarm for what is apparently an in-call state. The misleading names are the whole problem. The quickest fix would be new keys, but that would orphan values already stored under strings like "tddownloadsms". So I rename only the Java fields and accessors (serviceEnabled, showNotifications, inCall, brightness and so on) and keep every string value exactly as it is. The class comment warns that each key must be read with the type it was written with, and reusing the strings keeps that true.

Every caller has to follow. That means SettingsGenClockAct, StartSettingsTest, and this first-launch test, where the terms screen must leave isServiceEnabled and getShowNotifications false until the checkbox is ticked and true after it. Other callers in the project probably need the same sweep. The tests should keep pinning the same behaviour under the new names, including that the brightness value is still read from the "u_firstname" key.